BaseDiffListAdapter does not compile. In both constructors, argument-check calls run before the call to the superclass or sibling constructor. Java does not allow that, because an explicit constructor invocation must be the first statement. The adapter and everything built on it should compile again, with the same argument checks and the same inflater setup as now.

Right now, the constructor that takes a Context and a diffUtil callback runs two o0oo00O_2.oOOooO checks, one on context and one on diffUtil, before it calls super(diffUtil). The one-argument constructor checks context and then delegates with this(context, new DiffCallback()). Java requires super(...) or this(...) to be the very first statement of a constructor, so both bodies are rejected by the compiler. The fix that keeps the most behavior is to move each invocation to the top and let the checks follow it.

Another option is to fold the checks into the argument expressions through a static helper. That adds new code just to keep the checks ahead of the call. The simpler ordering is enough here: super(diffUtil) only hands the callback to the base list adapter, probably without touching it, and LayoutInflater.from(context) still runs after the checks. One edge case is a null context or diffUtil. The failure may now happen slightly later, possibly inside the superclass, but the checks still run before the inflater is created. The one-argument constructor ends up checking context twice, once inside the delegated constructor and once after it. That is redundant but harmless. A test should pin down that the class compiles, and that passing null for context or diffUtil still throws instead of quietly producing an adapter.